The search manager talks to the Algolia client library through opaque names such as j_2, e_2, h_2, and methods like q(), u(), n(), l() and b(). Nobody can tell at a glance which call sets hits per page, response fields, analytics tags or runs a search, so every change to search, facets or index switching is risky. Callers such as the facet filter presenter inherit the same confusion. The code should read in terms of the library's real client, index, query and request types and their documented methods, while search behaviour stays exactly the same.

Today `init()` fills the config values, builds the client from `getAppId()` and `getApiKey()`, and opens the index for `SearchRelevance.MOST_RELEVANT`. `configureQueryDefaults()` builds two queries: one sized with `PAGE_SIZE`, and one given `PAGINATION_HITS_PER_PAGE` through a call named `r()`. `search()` builds two per-index queries limited to 8 results each, sends them as a multi-query with strategy NONE, localizes category hits in place, and then calls the handler. `searchFacets()` and `searchHits()` set response fields, click analytics and the "DOSA", "platform:android" tags, then search synchronously. `updateIndex()` swaps the index only when the resolved name differs from the current one. All of this is written against single-letter methods on types with unclear names, so the intent exists only in the comments.

The fix is to express every call through the library's public API: `Client`, `Index`, `Query`, `IndexQuery`, `Request`, `CompletionHandler` and `AlgoliaException`. I have to map each opaque call to its documented counterpart: `q` to `setHitsPerPage`, `u` to `setResponseFields`, `n` to `setClickAnalytics`, `l` to `setAnalyticsTags`, `b` to `searchSync`, `r` on the client to `getIndex`, `t` to `multipleQueriesAsync`, `a()` on the index to `rawIndexName`, and the handler's `a` to `requestCompleted`. The one I check hardest is `r()` on the pagination query, because the same letter means `getIndex` on the client. On a query it is max values per facet, which fits a query used only for facet pagination.

I could keep the current types and add typealiases or a thin wrapper with readable names. That would add a layer that mirrors the library one for one and still leaves callers mixing names. Using the library's own types directly costs nothing at runtime and matches the library's documentation.

Behaviour must not drift. Nullability stays as it is: `client` and `index` remain nullable, `search`, `searchFacets` and `searchHits` still dereference them with `!!`, and `updateIndex` still leaves `index` null when `client` is null. The multi-query callback must still call the handler when results are null, when an error is set, or when "results" is missing. The `@Throws` annotations must name the library's exception type so Java callers see the same checked exceptions. The comment in `updateIndex` that mentions `index?.a()` has to follow the rename, or it will point at something that no longer exists.

The public properties `hitsQuery` and `paginationQuery` change their declared type, and `searchFacets` and `searchHits` take the new query type, so every caller moves together. The facet filter presenter sets query, facets and filters on `paginationQuery` and passes queries to `searchFacets`, so it switches to `setQuery`, `setFacets` and `setFilters` at the same time. `LanguageQueryLocalizer` receives these query objects in `applyPrimaryLang`, `applyFallbackLang` and `applyBaseLang`, so its signatures probably need the same treatment. I still need to check that.

A test should pin down the built requests rather than the names. `search()` should send two index queries, categories first and suggestions last, each with 8 hits and response fields "hits" and "index", using strategy NONE. The handler should be invoked even with null results. `searchFacets()` should request only "facets" with click analytics off, and `searchHits()` should request "hits" and "nbHits" with click analytics on, both tagged "DOSA" and "platform:android". `updateIndex()` should fetch a new index only when the name changes.